Several client tests build the machine tree the way the client's SiteTreeLoader does after log-in. Each one repeats the same steps: make a tree filter for a user with full depth, root 1, leaf node type 6 and additional tree infos, fetch the tree over the main server connection, and hand it to the tree provider. OnlineViewsStationTest, TaskRunsTest and GraphViewTest each carry their own copy. These copies can drift apart, and they clutter the tests. The tree loading should live in one shared place that every test uses, given only the user id.

Right now OnlineViewsStationTest builds a TreeFilter inline for the logged-in user's id. It sets depth -1, root id 1, leaf node type 6 and additional tree infos, then passes the result of GetOMTTree through TreeBuilder into OMTTreeProvider.SetOMTTree. TaskRunsTest has a private LoadTree doing the same for Admin's id. GraphViewTest does it inline with user id 1 through its own ComFactory. The only thing that really differs between them is the user id. So the need is plain duplication of a setup step that is meant to mirror SiteTreeLoader in every case.

DataLayerFixture is already the shared test helper. It holds data-layer setup such as saving an OMTNode through TreeInfoDao, so a static LoadTree taking the user id fits there. It will use AbstractSrvComFactory.GetSrvComFactory().MakeMainSrvCom(), the same way OnlineViewsStationTest does. GraphViewTest goes through its local ComFactory instead, which is probably the same factory, but I should check that before moving it to the shared path. Making TaskRunsTest's private helper public would put the fixture in the wrong class, so I'll keep it where the other fixtures are.

In OnlineViewsStationTest the inline block becomes one call with the logged-in user's id. The TreeBuilder and TreeFilter imports go, and OMTTreeProvider stays because the file still imports it for other uses. I also want a blank line between the closing brace and the Shown helper's comment. TaskRunsTest and GraphViewTest switch to the shared helper and lose their now-unused imports. There is no behaviour to test here. The existing tests should pass unchanged, which shows the shared loader produces the same tree as before.